On the cash-sweep (资金归集) page, the bank spinner does not update when the bank/account list arrives from the server. It should show the accounts that actually came back, with the login's own main account selected. The test should confirm that exact account instead of any "模拟银行" entry.

Right now the bank spinner in CPageCashSweep is filled only through the currency spinner's selection listener. When the asynchronous account request answers in onDataLoaded, the callback dismisses the progress bar and, for an empty or null result, alerts the user to bind an account first. It never refills the bank spinner, so the spinner can keep whatever it had before the bank list arrived. The test's current wait, a selected item that merely starts with "模拟银行", probably passes on that stale content and so hides the bug.

I'll make the response callback call fillBankSpinner with the currency spinner's current position. That reuses the existing fill path instead of adding a second way to build the adapter. The fill runs before the empty check, so the spinner reflects even an empty answer. I'll also update the setup comment, since the spinner is now filled again when the bank list answers. The test needs tightening: wait until the selected item equals "模拟银行-10880001（主）", which is the main account of the logged-in 10880001, and only then confirm the sweep.